The generated holder of taxi string ids carries the meaningless name StringRes2, which tells a reader nothing about what it holds. It holds the strings for taxi addresses, categories and history. It should get a name that says so, and every caller across the app should be updated.

In TransactionHistoryActivity, setupActionBar calls super first and then sets the action bar title from StringRes2.transaction_history_title. The class's own doc comment says it holds string ids for taxi addresses, categories and history, read from R, yet the name StringRes2 hints at none of that. Its numeric suffix also invites confusion with other string id holders. I'm renaming the class to TaxiStrings to match its scope. I'm not merging it into some general string holder because its fields just forward to app.merci.taxi.core.R, and that module boundary is worth keeping visible.

This is a pure rename, so the ids and their values stay the same. The only changes are the import and the qualifier at each use site. Here that is the one title lookup, which keeps its place after the super call. CategoryAdapter and AddressType need the same treatment. Other callers probably exist too, so I'll search the project for any remaining StringRes2 references, including Java files. The test that matters is a clean compile, plus a check that the history screen title still shows the same string.